The in-app reader renders two kinds of page into the host's WebView: a chapter's text and the chapter list. They do not behave alike. The chapter text is skipped when the reading activity has already been destroyed. The chapter list is not: if the table of contents finishes loading after the user has left the reader, it still fetches the activity's WebView and loads a page into it. Both kinds of page should check the activity's state the same way, and they should share one page frame (title, header padding, tap to toggle the title bar) so they cannot drift apart again.

There are two entry points today. `showPage` gets the `ActivityContext`, returns early if `isDestroyed2()` is true, looks up the WebView and loads the HTML from `buildPage`. `showChapterList` gets the same `ActivityContext` and WebView, but its only checks are that `mCurrChapterInfo` and the WebView are non-null. It then builds the page itself, starting from `head(...)`, and loads it. Both reach the same `getWebView(activityContext.getActivity())` call and the same `loadDataWithBaseURL` shape. Only one of them guards against the activity being gone.

The missing guard matters because the chapter list arrives after an asynchronous load. A user can open the table of contents and back out before it comes in. The call then lands on an activity that `isDestroyed2()` reports as destroyed, and we still reach into its view tree. The two paths also split the page-frame code in a fragile way: `head` returns an open `StringBuilder`, and each caller has to remember to close it with `</body></html>`. That is the same kind of per-caller duplication that let the destroyed check exist on only one path.

I could just copy the `isDestroyed2()` check into `showChapterList`. That fixes the symptom but keeps two places where this has to stay in sync. Instead I'll add one private method that takes the base URL, the title and the body content. It does the activity check, the WebView lookup, wraps the body in the full document, and loads it. The two callers then only build their bodies: paragraphs plus the nav links for a chapter, the `<ul class="chapters">` list for the table of contents. Each passes its own URL and title: `info.getCurrChapter()` and `info.getTitle()` for a chapter, `mCurrChapterInfo.getUrl()` and `mCurrChapterInfo.getName()` for the list. Both `buildPage` and `head` become unnecessary and go away. The frame itself stays as it is: same doctype, viewport meta, escaped `<title>`, the stylesheet at `WebViewClientHelper.READER_CSS_URL`, `padding-top` from `getHeaderHeight()`, the `toggleControlBar()` onclick on the body, and the escaped `<h1 class="title">`.

I'm keeping the `mCurrChapterInfo == null` early return in `showChapterList`, because it needs the chapter info to build the body before any activity check happens. A null WebView still results in nothing being loaded, now in one place. One small behavior change: the chapter-text body is now built even when the activity turns out to be destroyed, and then thrown away. That costs little and keeps the control flow simple. Taking a `CharSequence` lets callers hand over their `StringBuilder` without converting it first.

I don't expect other code to need changes, since everything touched here is private. It's probably still worth a quick search to confirm nothing else used `buildPage` or `head`.

A test should cover three things. First, when `isDestroyed2()` returns true, neither `showPage` nor `showChapterList` calls `loadDataWithBaseURL` on the WebView. Second, when the activity is alive, both pages load with the right base URL and share the same frame: header padding, the toggle onclick, and the escaped title in both `<title>` and `<h1>`. Third, chapter names and URLs in the list, and paragraph text in a chapter, are still escaped. The document should also be well formed, with a single closing `</body></html>`.